Once a voice recording has run long enough, the next recording no longer shows its record layout. The record view should come up in its normal starting state every time, however the previous recording went. Also, the microphone icon shows the wrong image in its second volume range.

In RecordView, `volume` is only ever written in `onRecordTime`. Once it goes above 50, `setState` turns every later STATE_RELEASE into STATE_VOL. Nothing resets it, so after a long recording pushes it past 50, the next `onStartRecord` asks for STATE_RELEASE but gets STATE_VOL. That state probably keeps the record layout hidden. I could special-case this inside `setState`, or clear `volume` when a recording stops. Resetting it to 0 at the top of the voice branch of `onStartRecord` is simpler and holds however the previous recording ended, so I'll do that and update the comment on `onRecordTime` to match.

While I'm in this class, the mic icon branch for values from 20 up to under 40 uses the icon3 drawable, the same as the next branch. It should use icon2.

The VoiceManager test should start a recording, idle the main looper for 55 seconds, and stop. It should then start again, assert that `R.id.record_layout` is VISIBLE, and stop to clean up.